The section lambdas still call the VIP detail composables by their old names and through the old package, so they no longer resolve against the current composable file and the build breaks. They should render the same reward/detail section and clickable text row as before.

Right now VipSectionLambda's reward case calls VipDetailComposableKt.RewardSection with no import, so it resolves to a same-package class. It passes the ImageInfo, two lists, the popup and landing items, the listener, the Modifier, the composer, and flags from updateChangedFlags(number | 1). TextActionLambda has the same problem with TextAction. The composable file now probably lives under com.ebay.kr.ralmelix.feature.vip.composable, and the functions were renamed. I could add forwarding shims under the old names, but that keeps two entry points alive for one composable. Pointing the callers at the real class through an import is cleaner.

I keep the argument order and the flag computation exactly as they are. I still need to check that VipDetailInfo takes the same parameter types in that order. The other branches of the switch may also call old names on VipDetailComposableKt and need a look. A test should pin down that the reward variant invokes the detail composable with the forwarded arguments and the same flags.